In the news detail screen, article bodies do not get the clean-up they are meant to get. The raw article HTML is what ends up in the page. Fixed pixel inline styles stay in place, paragraphs keep colours that can be unreadable (for example white on the light background), and the body is not shown in the intended dark text colour. The page's own image and body styling also does not fully apply. Articles should render readably at both text sizes, with their wording intact and images fitted to the screen width.

Today `LoadData` builds a cleaned copy of the article in `_content`: it strips `style="…px"` attributes, colours `<p>` tags `#343c48`, and rewrites `style='color:white'`. But that variable lives only inside the `if (item != null)` block. When the HTML is assembled after the `</h5>` header, the code appends `item.getContent()` directly, so the clean-up probably never reaches the WebView. I'll hoist `_content` above the `if` with an empty default and append it instead of the raw content. The empty default covers a null item. A null body is already turned into "" by `StringUtils2.valueOrDefault`.

Using the cleaned copy makes a second bug visible. The pattern `style=\".+px\"` is greedy. With two sized elements, it matches from the first `style="` to the last `px"` on that line of the article body and deletes all the article text between them. Switching to `style=\"[^\"]*px\"` keeps each match inside a single attribute value. It still only removes attributes whose value ends in `px"`, which is the behaviour intended. I prefer this to a reluctant `.+?`, because that could still run past a closing quote when an attribute doesn't end in px.

The injected stylesheet has a related fault in both the normal and the big-size branch. `vertical-align:middle` is followed directly by `overflow:hidden` with no semicolon, so the browser sees one broken declaration and drops both. Adding the semicolon in both branches fixes that. A test should load an item whose content has two separate px-styled elements with text between them. It should check that the text survives, the px styles are gone, `<p>` carries the dark colour, and white colour styles are rewritten. A null item or null content should still load without crashing.